The deprecated inflate and bind helpers on VideoCallFragmentBinding wrap the framework result in doubly parenthesised casts, which reads as clutter and draws redundant-cast warnings. I want these helpers cleaned up so the intended binding type is stated directly and the extra parentheses are gone. The same style should apply across the other binding classes. Callers must see no change: the same type comes back for the same layout, and the same failure occurs if the layout does not match.

Right now both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.video_call_fragment. One passes the caller's root and attachToRoot, the other passes null and false. Each result is wrapped as ((VideoCallFragmentBinding) (...)). Since inflateInternal is probably generic in its return type, the cast is redundant. I'd rather give the type explicitly as a type argument, ViewDataBinding.<VideoCallFragmentBinding>inflateInternal(...), than rely on inference from the return type. That keeps the assumed binding type visible at the call. Because of erasure, the check still happens at the call site, so a layout that resolves to another binding still fails with a ClassCastException. Runtime behaviour should not change.

The deprecated bind(View, Object) keeps an explicit cast. I only drop the outer parentheses, because ViewDataBinding.bind probably does not return the subtype directly. Its comment about the view needing to come from video_call_fragment "for the cast to hold" therefore stays accurate. The same edit goes into TransactionItemViewBinding and VideoCallDialogLayoutBinding. There, comments that say "the cast assumes" must now say "the type argument assumes". A test should pin down that each deprecated inflate overload and bind still return a VideoCallFragmentBinding for this layout. It should also check that the null-parent inflate still yields a view with no parent.